ConnectTask does not compile against GattClientImpl. It builds a GATT client from BleScannerImpl's config for each connect, then reads the client's pending connection, its Bluetooth adapter holder and adapter, its clock and its executors. GattClientImpl has none of these and offers no way to build one for a device address. The client needs to be constructible from the config, and it needs to expose the state the connect path reads. Until then the connect flow cannot be built or exercised, including its "Already connecting." and adapter-missing or Bluetooth-off failures.

GattClientImpl today holds, among other things, the pending-request timers, the service lookup, an executor and a device. ConnectTask, however, takes a lock and checks pendingConnection to refuse a second connect. It reads adapterHelper and treats null as "no BluetoothAdapter". It reads the adapter's value out of adapterOptional and calls isEnabled on the holder. After that it schedules the periodic log and the start and pairing steps. PairingTask also takes an ElapsedClock2 and a Monitor, which probably come from the client. So the fields are missing, and so is a constructor that matches how ConnectTask builds the client from the config.

I am giving the client a constructor that takes the context, the adapter holder, the executor, the clock, the config's map, the address, the ConnectParams and three booleans. It keeps only what the tree reads: the holder, an Optional2 of the holder's value, the executor, the clock, the wrapped connect params and, when the holder exists, a device for the address. The same executor is also stored as scheduledExecutor. The context, the map and the flags are accepted and ignored, and I document that rather than invent meaning for them. elapsedClock defaults to ElapsedClock2.SYSTEM, monitor to a new Monitor, and pendingConnection stays null until a connect starts.

The edge case is a device without Bluetooth. The holder is null, so adapterOptional must be absent, and getRemoteDevice must not be called. The device is therefore only built when the holder exists, which lets ConnectTask reach its "Unable to obtain a BluetoothAdapter." failure instead of a null dereference. A test should pin three things. A null holder yields that failure. A disabled adapter yields "Bluetooth is not enabled." A non-null pendingConnection yields "Already connecting." before any scheduling happens.